The dialer's number pad misbehaves in two ways. First, if a touch on the number field or the delete row is interrupted, for example by a scroll or by the system taking the gesture, the pending long-press action still fires, and the repeating delete keeps deleting characters with no finger down. Second, when the screen is opened from a link such as "tel:%2A123%23", the field is filled with the percent-escaped text, not "*123#". Interrupted touches should stop cleanly, and prefilled numbers should appear as the user expects.

Right now both touch listeners only handle ACTION_DOWN and ACTION_UP. The field's listener posts mLongPressed with a 1000 ms delay on down and removes it on up. The delete row calls deleteChar() on down and cancels mTimer on up. When a parent view intercepts the gesture, or the system cancels it, the listener gets ACTION_CANCEL and never sees ACTION_UP. So the long-press runnable still runs a second later, and mTimer, which probably keeps deleting on a repeat, never stops. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch in both switches. Cancel should undo exactly what down started, so copying the cleanup into a separate case would only add code that could drift apart. The cleanup calls are removeCallbacks and cancel. Removing a runnable that is not posted is a no-op. Whether a second cancel() on an already cancelled mTimer is harmless depends on its type, which I still need to check. I also update the nearby comments so they mention cancel.

For the prefill, the code splits uri_phone.toString() on ':' and uses the second part only when there are exactly two parts. toString() keeps percent-escapes, so "%2A" and "%23" reach setText unchanged. I wrap that part in Uri.decode. I keep the split itself, so "tel:" and numbers with a second, non-trailing colon still fill nothing, as before.

Tests should check that a cancel event after down stops mLongPressed from running. They should also check that cancel on the delete row stops the timer, and that "tel:%2A123%23" fills "*123#" while "tel:123" still fills "123".